The screen for users who are not friends starts the chat screen by passing the bare numbers 3 and 5 as the chat type and action. Readers cannot tell what these mean, and the values can quietly drift from what the chat screen expects. The launch should say plainly which chat type and action it requests, with no change in behaviour.

When the user starts a job conversation, NotFriendUserInfoActivity builds an Intent carrying NICKNAME, TOUID, a TYPE of 3, an ACTION of 5 and a talkAbout object under DATA_SHOW_JOB_TALKING_ABOUT. In ChatActivity the same kind of bare numbers are used: mChatType is set to 5 for a cover friend, and changeChatType(1) is called when the user is offline. The same value 5 means "cover friend" as a chat type and "show job talking about" as an action. That is exactly why the raw integers are confusing. I will name both the types and the actions on ChatActivity as TYPE_JOB, ACTION_SHOW_JOB_TALKING_ABOUT, TYPE_COVER_FRIEND and TYPE_NETWORK_DISABLED, and use those names both at this call site and inside ChatActivity.

Keeping the constants in ChatActivity, and not in a separate holder, puts them next to the code that reads them. That is probably where later callers will look. The values have to stay 3 and 5 so the launch behaves exactly as before. Other places that start ChatActivity with literals still need a look. A test should check that this Intent still carries TYPE 3 and ACTION 5 and that the job talk-about panel still shows.